The news screen shows its feeds, such as "Trending" and "Latest", as a single list with no way to jump between them. Users have to scroll through a whole feed to reach the next one, and nothing on screen tells them which feed they are reading. The screen needs feed tabs above the list. Tapping a tab should bring that feed's title to the top. Scrolling the list by hand should keep the selected tab on the feed currently in view. Once the list is back at the top, the first feed's tab should be selected.

At the moment NewsFragment holds a private NewsVM, and the news test reaches into ViewModelProvider to watch that model's isDataLoadedLiveData. I am moving the fragment onto the existing app.news pieces. NewsFeedViewModel holds the feeds and the loading flag. ScrollPositionListener reacts to tab taps. ScrollDispatcher kind 0 tracks the list's scroll. Because of that, the fragment's viewModel becomes public with the new type. The existing test that counts load starts then observes news.viewModel.loading directly instead of going through the provider.

I am using the listener classes the project already has rather than wiring tabs inline in the fragment. ScrollPositionListener smooth-scrolls to adapter.getSectionPositionByType for the tab's tag. It raises isTabScrolling before the scroll starts so the scroll listener does not move the selection back mid-scroll. ScrollDispatcher kind 0 clears that flag only when the list reaches the idle state. While the user scrolls, it selects the tab returned by getNewsTypePosition for the first visible item. It does this with the fragment's tab listener detached, so selecting a tab from the scroll does not start another scroll. The fragment therefore has to expose adapter, layoutManager, tabLayout, tabSelectedListener and isTabScrolling. Edge cases: an empty list gives a first position of -1, and the layout manager can run ahead of the adapter's items; both are guarded.

The test needs to pin down four things. The tabs appear with the feed titles in order. Tab 0 starts selected. Clicking tab 1 ends with "Latest" as the first child and tab 1 selected, and since the smooth scroll is animated the test idles the looper in steps until that happens. Finally, a large scroll back up selects tab 0 again, which shows the flag was cleared and scroll syncing still works.